The map display screen can fail to open when the user reaches it before the app has its first location fix. The stored position it starts from is not set yet, so the screen cannot build its starting point. It should open on the app's default position until a real fix arrives.

In onCreate the activity builds a LatLonPoint straight from the static LocationUtil.aLatlng, reading its latitude and longitude. It then animates the camera there at zoom 15. Before the first fix that field is probably still unset, so dereferencing it throws and the screen never opens. I could add a null check here with a hard-coded fallback. But the "no fix yet" case is a property of LocationUtil, and other screens probably read the same field. So I'd rather have LocationUtil expose a getter that returns the default position when no fix exists, and call it here. Other direct readers of aLatlng still need a look.

The order stays as it is. tvAddress is looked up before the camera moves because both camera callbacks write to it. With the default position the camera still animates, so those callbacks will run on the default spot. A test should open this activity with no fix recorded and assert that it starts without crashing. It should also check that the camera targets the default position at zoom 15.